The onboarding category description screen cannot be injected by the app's own Dagger graph. Tests have to fake the injection with a hand-built injector, and the real app likely fails at runtime when that activity asks to be injected. The screen should get its category data from the application component, like other screens do.

Right now the OnboardingCategoryDescriptionActivity has no entry in ActivityBindingModule. Its generated binding module still uses the old ActivityKey and Subcomponent.Builder style. OnboardingTest gets around the gap: it runs under InjectingApp and wires the description fragment by hand. It builds a DriverCategoryUserCase on a DriverCategoryService made from the app's resources, then injects a view model obtained through a CustomViewModelFactory into the fragment. The fragment's graph needs a DriverCategoryService, and NetworkModule, where the application-level providers live, has no binding for it. So I add a provider there that builds it from Application.resources. That matches what the test already builds by hand, so nothing about the data changes.

With that in place, I add a @PerActivity @ContributesAndroidInjector entry for the activity with OnboardingCategoryDescriptionFragmentProvider. I move its binding module to ClassKey and Subcomponent.Factory. The test can then drop InjectingApp and its manual injector and use the real application. It should still check that the categories and their descriptions appear when the activity is injected by the real component. The use case class probably needs an @Inject constructor; I still need to check that.